The layout detector no longer builds against the reorganised internal helper packages. The bit matrix, math helper, binarizer and image scaler now live in different packages, and the number conversion helper is now called `toInt`. The detector also records its cut count under names that no longer match how the detection context and layout describe the symbol: the strips it cuts are codeword columns, not rows. I want the detector to compile against the current helpers and to record the cut count under the column-oriented names, with detection results unchanged, so the PDF417 path works end to end.

Right now `LayoutDetector` imports `BitMatrix` from a bitmap package, `MathHelper` from a math package, and `Binarizer` and `ImageScaler` from the imaging package. Those helpers have moved. The detect classes this code works with already import `BitMatrix` from `imaging`, `MathHelper` from `system`, and `Binarizer` and `ImageScaler` from `processing`. Every rounding call here goes through `NumberUtils.toInt32`, but the neighbouring code calls `NumberUtils.toInt` with the same second argument (13 or 14). So this file is the odd one out, and it probably fails to compile once the old packages are gone.

The second problem is naming. After `tryLayout` succeeds, the detector copies `context.rowCount` into `context.layout.moduleCount`. `splitSegments`, `assignBoundaries` and the boundary-splitting path each set `context.rowCount` to the number of fragments they cut: `moduleCount`, `peaks.size() - 1` and `boundaries.size() - 1`. Those fragments are codeword columns. The new code that builds the detection context from a locator result cuts the located image into vertical strips of equal width. It stores that strip count in `rowCount`, sets `targetWidth` and takes `layout` from the locator's transform. The count the layout detector produces therefore needs its own column-oriented field, `columnCount`, and the known count on the layout is read from `layout.rows`. I need to check that `DetectionContext` and the layout type both expose these fields with the meaning I am assuming.

I am updating the call sites directly, not adding forwarding classes in the old packages or a `toInt32` alias. The sibling detect classes have already moved to the new names. Keeping shims would leave two spellings of the same helper and hide any code that was not migrated. For the same reason the Binarizer call keeps the exact signature it uses here, `binarize(upscaled, 0.05F, window)`, which matches the form the base detector class now calls.

Behaviour has to stay the same. The rule that a positive known count on the layout takes priority over counting stripes still holds: only the field read changes from `moduleCount` to `rows`. The sync after a successful `tryLayout` still only writes when the two values differ. The rounding mode arguments to `toInt` must be carried over unchanged, because 13 and 14 choose different conversions and swapping them would move boundaries by a pixel. The `maxSplits` choice, the `ppmI < 10` rescale and the `ppm < 5` magnitude are left alone.

Besides this file, the other detect classes are being migrated to the same packages and to `RunUtils`. Whatever defines `DetectionContext`, `ScanRow` and the layout object must agree on `columnCount` and `rows`. Any remaining reader of the old `rowCount` or `moduleCount` after layout detection probably needs a look, so that it reads the count the detector now writes.

A test should confirm that the module compiles with no references to the old packages or `toInt32`. It should also check the counts on a synthetic symbol. After the uniform-boundary path, `columnCount` should equal the number of peaks minus one. After the split path, it should equal the module count passed in. After a successful edge-based detection, `layout.rows` should equal `columnCount`. A case where `layout.rows` is already positive should check that this value is used instead of the stripe count. Fragment boundaries should match the values produced before the rename.